The screen-test helpers for picking a picture, opening a screen that a form starts for a result, and handing that screen's answer back live in the enterprise test helper, even though nothing about them is enterprise-specific. The resume tests already do the same picture-picking by hand through a different set of helpers. Every enterprise test also has to remember to copy the bundled address data in its setup. These should be general test-session helpers, so any test, enterprise or not, can use them the same way without per-test setup.

Today the enterprise helper class offers choosePicture and pickPicture, which write a coloured PNG into the Pictures folder, drive the PickerActivity and pass its result back. It also offers started, which builds the activity from the form's next started-for-result intent, and answer, which feeds the finished screen's result back to the form. Each test that calls answer then tears the child down itself with pause, stop and destroy. Meanwhile the resume test picks its picture with Session.picture, a manual tap on the dialog's chose button, and Session.pick, so there are two ways of doing one thing. On top of that, copyAddressData has to sit in each enterprise test's setUp.

I want these to live in Session: choosePicture (dialog tap plus pick), started, and a handBack that takes the child's controller, delivers the result to the form and destroys the child. Taking the controller rather than the activity lets handBack own the teardown, which closes off a common slip. The enterprise helper keeps only authentication, job posting and map picking, and its doc comment should say that. The address data copy should come out of each test's setUp. I still need to check where the copy now happens, probably in shared session setup. If it runs for every test, a test that never touches addresses simply ignores it.

Every call site has to move. That means the base-info, auth, info and job-posting tests, plus the resume test, which drops its ShadowDialog import. The job form's back path may already be finishing before handBack runs, so handBack must cope with an activity that has already called finish. The tests themselves pin this down: the logo, licence, cover and face images appear, and the introduction and highlights screens still hand their text back.